The start-walk test, which drives the app from the splash screen toward the main screen and saves a picture of each screen and dialog, stalls at consent dialogs. It clicks "agree" only when that word sits on a view that is itself clickable, and it never ticks a required checkbox, so some dialogs stay open. It keeps going even after it reaches MainActivity. It also never looks past the first tab. The walk should get through such dialogs, stop at the main screen, and capture the other three tabs, so the screenshots cover the whole first-run path.

Today the walk opens SplashActivity and then uses `repeat(40)`. Each pass settles, handles the latest showing dialog by saving it and calling `clickAgree`, and then follows `nextStartedActivity`. The exits use `return@repeat`, but inside `repeat` that only skips to the next pass. So reaching MainActivity never ends the loop; the remaining passes just spin. There is a second problem. If a dialog survives the agree click, the next pass finds the same dialog through `ShadowDialog.getLatestDialog()`, saves it again and clicks again, up to forty times.

`clickAgree` walks the tree looking for a TextView that is itself clickable and whose text holds "同意" or "agree" but not "不同意". Many consent dialogs put the word in a plain label inside a clickable container. Some also require a checkbox to be ticked before agreeing counts. Either case leaves the walk stuck. I flatten the tree with a small `views` helper and first perform a click on every `Checkable` that is not checked. Then I find the first TextView carrying the agreeing word, still excluding "不同意". From that view I go up through its parents to the first clickable one, which may be the label itself. Walking parents is better than loosening the clickable check on TextViews, because the click lands where the app actually listens. Ticking every unchecked box is blunt. In a dialog that offers an opt-out box it could tick the wrong thing, but for a first-run walk that accepts everything, that is acceptable.

The loop becomes a `for` over steps 1 to 40, using `continue` and `break`. It remembers the last handled dialog and skips it by identity, so each dialog is saved and clicked once. The unneeded `@Suppress("UNCHECKED_CAST")` goes. Once the walk is on MainActivity, I look up `tab1` to `tab3` with `getIdentifier` and click each one. After each click I settle, save a screenshot as `MainActivity-tab$tab`, and add the tab to `seen`. If an id is missing, `getIdentifier` gives 0 and `findViewById` returns null, so the `!!` fails loudly. I want that, since silently skipping a tab would hide a broken layout.

Other Robolectric tests in the suite now stop Koin in an `@After`, so application state does not leak between test classes. Whether the walk itself needs the same treatment still needs a look. A good check is that the printed path ends in MainActivity followed by tab1, tab2 and tab3. Each dialog should appear once in the saved pictures, and none should be saved repeatedly.